The filter screen's checkbox states (taught, revisit, not taught) and the "filter is default" indicator restart their collection whenever the composable recomposes, which can briefly show stale values and wastes work. The screen should observe one stable stream per filter state for its whole lifetime.

Today ScrollableContent calls model.isTaughtCheckedFlow(), isRevisitCheckedFlow(), isNotTaughtCheckedFlow() and isFilterDefaultFlow() in the composable body and collects each with collectAsStateWithLifecycle. Because these are function calls, every recomposition asks the model again. If each call builds a fresh flow, which is probably the case, collectAsStateWithLifecycle sees a new key, cancels the old collection and starts over. The state can then drop back to the initial value for a frame, and upstream work repeats. Wrapping the calls in remember would paper over this in one screen, but the fix belongs in the model. The model should expose each stream as a property that is built once and shared, and the composable just reads it.

The model and any other callers of these four functions must switch to property access. The lifecycle comment stays true: collection still pauses below STARTED. A test should check that the same flow instance comes back on repeated reads. It should also check that toggling a filter elsewhere shows up once the screen is visible again, with no reset in between.